The redeem-voucher fragment no longer lines up with the current redeem listener contract and the reworked voucher response model, so it is out of step with its collaborators. It needs to build against them again, so that vouchers still list and redeem taps still submit.

Today RedeemItemVoucherFragment imports RedeemListener from the callback package. It fills its adapter from voucherResponse.getVoucher().getVouchers(), and it handles the redeem tap through an override named onArguments(Bundle). That override pulls productIdKey, itemIdKey and further values from the bundle and passes them to submitRedeem. The listener interface now lives in the redeemvoucher.listener package. Its callback is onRedeemClicked, and the voucher container probably exposes its list as getData(), as the other response containers in this rework do. The fix is a straight rename to match those contracts, with no adapter or redeem changes. Adding wrappers or keeping the old names would only drag stale API along.

The edge cases stay the same. A null list still leaves the adapter empty, and getVoucher() is still assumed non-null. I also need to check that the fragment's own interface, RedeemItem…, declares onRedeemClicked, and that whatever fires it is renamed too. A test should show that a list of VoucherData fills the adapter, that a null list leaves it empty, and that onRedeemClicked forwards the bundle values to submitRedeem.